The new-user registration journey is covered twice. StartTest has its own register-then-log-in test, and NewUserTest walks the same path from the SMS code through to the registration success screen. The two copies drift apart: only StartTest checks that a password under six characters is refused and that the nickname is saved, and only NewUserTest checks the success screen's content. I want registration covered in one place, with NewUserTest carrying all of those checks, and StartTest kept to startup and splash routing. The suite should be easier to maintain and behaviour should be asserted only once.

StartTest currently holds aNewUserRegistersLogsInAndReachesTheHomeWithNoEnterpriseYet. The test taps newuser_txt on the login tab, enters a phone number and the SMS code, and reaches ConsturctUserRegisterActivity. There it types a five-character password and asserts the toast "密码长度不能低于6位!". It then registers with "secret9" and lands on ConsturctRegiSuccessInfoActivity. Next it reads the stored user to check that nickName is "新用户". Last, it logs in and follows to ConsturctIndexEmptyTabActivity. NewUserTest already drives the same screens with NEW_PHONE and checks the success page texts and the pass number. So the registration flow is tested twice, and each copy checks different things.

My plan is to move the assertions rather than keep both tests. The too-short password toast and the nickName check go into NewUserTest, just before the good password is typed and just after the success screen is reached, and the StartTest method is deleted. I considered making StartTest call a shared helper, but NewUserTest already extends AccountTestBase and owns NEW_PHONE, which makes it the natural home. Afterwards StartTest covers only startup routing through SplashActivity to the login tab.

One part does not move as-is: the final login that expects ConsturctIndexEmptyTabActivity for a user with no enterprise. I need to check whether NewUserTest or another account test already covers logging in as a fresh user and landing on the empty home tab. If nothing does, that assertion needs a new home, or coverage is lost. Removing the method also leaves several imports in StartTest unused: JSONObject, ConsturctIndexEmptyTabActivity, ConsturctRegiSuccessInfoActivity and ConsturctUserRegisterActivity. ConsturctFindPassWordInAuthActivity still appears in the import list, so I will check whether another StartTest method uses it before removing it.

In the merged test, the short-password attempt must come first. That pins down that the screen itself rejects "12345" with the exact toast text, and that the later "secret9" submission still goes through on the same activity instance. The nickName check should read the same stored user that supplies userSn, so both the nickname and the pass number are verified against what the server actually saved.